Tests can't yet check that a widget pinned through its configuration's "Done" draws the default place. The worker that draws it waits for the main thread while locating the device. The test WorkManager runs workers inline on the calling thread, so that worker stalls. Tests need a way to run workers off that thread.

Today the test WorkManager set-up builds its Configuration with Runnable::run for both the executor and the task executor. Every worker therefore runs synchronously on whichever thread enqueues it, which in Robolectric is the main looper thread. A worker that locates the device waits for something posted to the main thread, so run inline it blocks the very thread it is waiting on. That is why the widget-pinning test can't reach the drawing of the default place.

I'll keep the existing one-argument init and have it delegate to a new overload with Runnable::run, so current callers behave exactly as before. The overload takes an Executor used only for setExecutor, the executor the workers run on. The task executor and the WorkManagerTaskExecutor stay inline, so WorkManager's internal bookkeeping remains deterministic. Making everything asynchronous would unsettle other tests. The widget theme test should pass a single-thread executor, pin "Simple" through Done, settle, and assert that the default place (Oslo) is drawn.